In the conversations screen, the "sync_reminder" and friend-accept event subscriptions use a different observer wrapper from every other LiveEventBus subscription beside them. That wrapper is probably being retired or changed elsewhere in the project. These two subscriptions should behave like the archive ones: each posted event reaches its handler, so reminders resync and an accepted friend's channel info updates in the conversation list.

Right now the archive events in this screen use LiveEventBusObserver. The "sync_reminder" and EventKeys.FRIEND_ACCEPT subscriptions use InitListenerEventObserver. The FRIEND_ACCEPT handler matters most. As the comment says, the command stream gives each command to only one collector, the open chat's. So this broadcast is the only way the conversation list hears about an accepted friend. If that handler misses an event, or fires at a different time from the others, the list shows stale channel info. I want both subscriptions on the same LiveEventBusObserver as their neighbours. Making one wrapper the single path is simpler than keeping a second one alive just for these two events.

The lambdas stay the same. The reminder one still calls syncReminders(). The friend-accept one still casts the payload to WKBaseCMDKt and, if that works, launches FriendAcceptChannelUpdater on Dispatchers.IO with createCoroutineExceptionHandler(). A payload of any other type is still ignored. I still need to check that LiveEventBusObserver hands the raw payload to the lambda the same way, so the cast keeps working. I also need to search for other users of InitListenerEventObserver and move them too. A test should post both events while the fragment is active and check that each handler runs exactly once per post.